When the assistant's typing bar opens to let the user edit a recognized phrase, the speak button stays visible and sits over the text field. After the user sends the text, the bar stays open. The typing bar should take the speak button's place while open. Once the keyboard is dismissed or the text is sent, the bar should close and the speak button should come back.

Today `showEditLayout` makes `mEditLayout` visible and fills `edit_txt_chat`, but it leaves `btn_assistant_speak` alone. The two overlap in the layout, so the button covers the field. The method that hides the keyboard only calls `hideSoftInputFromWindow` and never touches the bar. That is why the bar lingers after sending. I could rearrange the layout so the two never share space. But the intent is that they take turns in one slot, so the simplest fix is to toggle visibility in the handler. When the bar is shown, I set the speak button to GONE. When the keyboard is hidden, I close the bar and bring the button back, but only if the bar is non-null and currently VISIBLE. That way a plain keyboard hide while the bar is already closed does not disturb the button.

The send path probably calls the keyboard-hide method already. That needs a check, because the test depends on the bar closing after sending. The test should idle the looper so the bar is laid out, then assert that the field is visible on screen and that no shown leaf view intersects it. After the send button is clicked, it should check that the bar is GONE and the speak button is showing again.